Two test classes, DailyActivitiesJobsTest and TicketsJobsTest, each carry their own copy of a helper that gathers the texts under a view on the foreground screen. TicketsRulesTest borrows the tickets copy. The copies can drift apart, and every call has to pass the host along. The shared test base should offer this so any app test can use it directly.

Today each of those classes has a static texts(AppHost host, int id) and a recursive collect. The walk finds the view by id on host.foreground(), skips any view not VISIBLE along with its whole subtree, keeps non-empty TextView texts, and recurses into ViewGroup children. Because it checks visibility rather than isShown, it also picks up rows that are scrolled out of sight. TicketsRulesTest static-imports the tickets version. That cross-class dependency exists only because the helper sits in the wrong place.

I'll move a single protected texts(int id) into AppTest, next to screen(), using the host field it already has. I'll keep the walk exactly as it is so no expectation shifts. Then I remove both local copies, the static import, and the imports that go unused, such as TextView and ArrayList. The call sites drop their host argument. The existing assertions on the times containers already pin this behavior, so they should pass unchanged.